The indexing wrapper no longer builds against the current utility-map contract: the other layers now open utility maps with plain, non-generic H2 `DataType` arguments and allow nullable value types. The indexing layer should match that contract, pass the key and value types through unchanged, and keep returning every indexed document ID for an "all keys" query.

`IndexingUMN.openUtilityMap` still declares `keyType: DataType<K>?` and `valueType: DataType<V>?`. `MvstoreUMN` and `AnnouncingUMN` already take a plain `DataType?`, and the H2 type used here is not generic, so this override no longer matches and does not compile. I'll change its parameters to `DataType?` and keep it a pure forward to `delegate`. I won't add a wrapper layer or casts: the wrapper only passes the types through, so the signature should be the same as in the other implementations.

The second problem comes from the `V: Any` bound being dropped on `MvstoreUtilityMap` and `openUtilityMap`. The values of `indexStore` are probably typed as nullable now. That means `getSequenceOfIDs` for `For.All` can no longer call `flatMap { it.asSequence() }` on the values directly. I'll add `filterNotNull()` before the `flatMap`, which skips absent entries instead of failing. The `For.Key` branch already handles null through `?.`. A test should check that `For.All` yields the IDs under every key, that an empty index yields nothing, and that opening a utility map through the indexing wrapper reaches the delegate with the given types.